Several data-binding classes, including the discovery fragment binding, compare variable and property ids against bare integers such as 33, 30 and 26. These integers only hold while the generated id table keeps its current numbering. Adding or renaming a bindable property anywhere in the app can shift that numbering, and then bindings quietly stop updating or reject the view model. The classes should refer to each id by its property name so they stay correct as view models change. Obscure local names in the discovery binding's visibility logic should also become readable.

Today `setVariable` in the discovery binding accepts a view model only when the id equals 33, and `setViewModel` calls `notifyPropertyChanged(33)`. `onChangeViewModel` maps field id 0 to dirty bit 0x1, 30 to 0x2, 26 to 0x4, 28 to 0x8, 24 to 0x10 and 25 to 0x20. The comments and the sibling classes tie these numbers to viewModel, typeFace and the other properties. Each number is a copy of an entry in the app's `BR` class. Nothing links the copy to its source. If `BR` is regenerated with a different order, for example because someone adds a bindable property whose name sorts earlier, the compiler stays silent. The binding then marks the wrong bits or ignores real changes. That is the fragility to remove.

The fix is to import `uk.co.velrovia.communityapp.BR` and compare against `BR.viewModel`, `BR._all`, `BR.typeFace`, `BR.selectedChildId`, `BR.specialSectionVisibility`, `BR.searchAdapter` and `BR.searchLayoutManager`. Each property keeps its existing dirty bit. I considered a local table of named constants in each binding class. That would read better but would still duplicate numbers that can drift. Only the `BR` fields follow the real ids. `BR._all` is the name for 0, the "everything changed" id, so it keeps the meaning the comments give that branch. The comment in `setVariable` that quotes 33 has to go too, or it becomes a stale number.

While in the compute-bindings method I also want to fix the two locals with unclear names, `androidXmlTttViewModelBackTitleLength0` and `androidXmlTttViewModelBackTitleLength0ViewVISIBLEView8View0`. They hold "backTitle length > 0" and the VISIBLE/GONE result. Renaming them to `viewModelBackTitleLengthInt0` and `viewModelBackTitleLengthInt0ViewVISIBLEViewGONE` changes no behaviour. The comparison stays `> 0`, the ternary still picks `View.VISIBLE` or `View.GONE`, and `backTitleContainer.setVisibility` gets the same value. The 0x100 bit written to the local `dirtyFlags` is left as it is. The nearby comment says nothing below reads it, and this work is not about that. Separately, `inflate` casts the result of `DataBindingUtil.inflate` to `FragmentDiscoveryBinding`. That method probably infers its type from the return site, so the cast can go. I need to confirm it compiles without it.

Edge cases are limited because the mapping does not change. I must not merge `BR._all` with any real property, and I must check that every `BR` field I name actually exists, since a typo would just be a compile error. A wrong-typed view model still throws from the cast in `setVariable` rather than returning false. That is existing behaviour I am not touching.

The same hard-coded ids appear in the special section, profile and side-menu item bindings, and probably other bindings too. They need the same treatment: `BR.title`, `BR.layoutManager`, `BR.adapter`, `BR.userModel`, `BR.followed`, `BR.icon` and so on, each with its own `BR` import. In the special section binding, the `firstButton` field gets the clearer name `menuButton`. Any other binding class that still compares against literal ids needs a look, because one missed class brings the whole drift risk back.

A test should pin down the contract, not the numbers. `setVariable(BR.viewModel, model)` should return true and install the model. Any other id should return false. A property change raised with each `BR` id should lead to a rebind that updates the matching view. `BR._all` should refresh everything. `backTitleContainer` should be GONE for an empty back title and VISIBLE otherwise. Ideally the test runs against the generated `BR` so that a renumbering leaves it passing.